The "check for new version" action in the auto-updater does nothing, because its body is empty. It should look for a newer APK off the UI thread and report one when it is found. An automatic check should respect the user's preference to skip it. Separately, the page the updater reads from should be overridable for testing instead of fixed.

Right now asyncCheckNewVersion takes auto and a listener but has an empty body. Neither manual nor automatic checks ever reach getNewVersion or call foundNewVersion. I'll add a guard so an automatic check returns early when PrefAllowCheckNewVersion is off, while a manual check always runs. After that, getNewVersion runs in an AsyncTask's doInBackground because it probably fetches FETCHING_PAGE over the network. onPostExecute calls the listener on the main thread only when an ApkHref came back and a listener was given. A null result just means there is no update. The project also has its own AsyncTaskEx, and I should check which one the rest of this class uses.

I'll also make FETCHING_PAGE read the system property "autoupdater.page", falling back to the current address, so tests can point it at a local page. Tests should cover three things: auto with the preference off never fetches; manual ignores the preference; and a null result or a null listener causes no callback.